GeofenceRemover is hard to read and hard to wire up. Its constructor, null check, continuation parameter and removal task all use short, unclear type names, so it is not obvious what client it wants or what it returns. It should use the standard geofencing and Kotlin types, so callers can pass a GeofencingClient and readers can follow the suspend behaviour.

Right now the constructor takes a `uq2` and null-checks it with `ki3.f`. `removeGeofences` takes an `o61` continuation and wraps it in an `mi0` via `w9.w`. It calls `geofencingClient.a(list)` to get a `qk9` task, then hangs a `GeofenceRemovalSuccessHandler` and a failure listener on it, and both resume the same continuation. The doc comment says failures are wrapped in `we5`, which tells a reader nothing. I am swapping in `GeofencingClient`, `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, and rewording the comment to say failures resume as `kotlin.Result.Failure`. The behaviour stays as it is.

The task type becomes `zzw`. Its name is unclear, but it is what `a(list)` returns on this client type. I need to confirm that `GeofencingClient` really exposes `a(List)` with that return type, and that the success handler and failure listener still attach to it. `mi0` and `w9.w` stay, since renaming them reaches further than this file. Any callers that build `GeofenceRemover` need to pass a `GeofencingClient`. Other classes are getting the same treatment (`MutableLiveData`, `Function1`, `SuspendLambda`), so the naming should stay consistent across them.

A test should pin down three things. A null client throws with a message that names the parameter "geofencingClient". A successful removal resumes with null. A failed removal resumes with a Result failure that carries the task's exception.